The image test in ChatMediaTest checks that Alice can send an image and that Bob's copy opens in the preview. It does not check quoting. When Bob quotes Alice's image in a text reply, tapping the quote inside the reply should open the picture preview at the quoted image. Nothing pins that behaviour down, so it could break without any test failing. Extend the image test to cover a tap on a quoted image. The test should also stay reliable when several preview openings happen close together, and when other tests have run earlier in the same JVM.

The image test sends a PNG from Alice through the PictureSelector result listener and waits until the message's status reaches 2. It then looks up the stored ImageMessage on the server and reads the IMChatMessage out of it. On Bob's side it taps the thumbnail and checks that the started preview intent points at the right entry in selectedPreviewResult. What it never checks is a reply that references that image. I want Bob to relay a TextMessage whose referenceMsgId is the stored message's sMsgId. A tap on the tv_quote view of that reply should then start a preview, and the preview's EXTRA_PREVIEW_CURRENT_POSITION should select the original file's path in the media list.

To get the server message id, I first need to keep the ServerData.Message returned by stored() in a variable and not inline it into chatMessage(). The test uses both: chatMessage(sent) for the width assertion and sent.sMsgId for the quote. The reply is relayed from BOB with a new EmbeddedChannel, in the same way the other server interactions are faked. I wait for last(chat, 0) to be non-null so the incoming row exists before I look for its quote view.

The main difficulty is that PictureSelector blocks a second open that comes too soon after the previous one. DoubleUtils keeps a static lastClickTime, and an open is refused within 600 ms of the last. In this test the thumbnail tap has just opened a preview, so a quote tap right after it would be silently dropped. I idle the main looper for one second before tapping so the Robolectric clock moves past the window. The other option is to reset the static directly before the tap. Idling is closer to how a user actually taps, so I use idling inside the test body.

The static is a separate problem across tests. Robolectric resets its clock for each test, but the static can keep a value from an earlier test in the same JVM, as the new setup comment says. A later test's first open could then fall inside the window, or behave oddly, because lastClickTime may be ahead of the new clock. Idling does not fix this, because the stale value comes from another clock. In the @Before method, after the connection await, I set DoubleUtils.lastClickTime to 0 through reflection (getDeclaredField, setAccessible, setLong on null). This depends on that private field name. If the library renames it, the setup fails loudly, and a loud failure is what I want.

Alongside this I tidy the imports. They had accumulated in no order, and the assertTrue import is unused. I sort them into the usual groups and add what the new code needs: Field, Duration, DoubleUtils, ChatType, TextMessage. I also drop a stray blank line at the end of the video test.

The new assertion should confirm the preview really is the quoted image. Checking only that some activity started is not enough. I reuse the media list captured earlier, since it is the selector config's static selectedPreviewResult. That probably means the quote handler replaces it in place, or I may need to re-read it after the tap. Either way the check is that the path at the intent's current position equals file.getPath(). Comparing against the original file and not the thumbnail makes sure the quote resolves the referenced message and does not reuse the last preview.